The search box in the major-selection screen subscribes with an RxJava subscriber through an import, `rx.f_2`, whose meaning is unclear. Other screens use the same kind of unreadable Rx names. The code should use the library's real public types, so that it is readable and tied to the actual RxJava API.

In SelectMajorActivity the search stream is built with Observable.create over SearchViewOnSubscribe(searchView), debounced by 400 milliseconds, moved to the main thread, and subscribed with an anonymous object extending f_2<SearchEvent>. That object overrides onCompleted and probably the other Subscriber callbacks. Those overrides show that f_2 here stands for rx.Subscriber. The name is unclear, and it also clashes with the unrelated rx.c.f_2 used elsewhere as a two-argument function type. The fix is to import rx.Subscriber and extend Subscriber<SearchEvent>. The overrides and the debounce chain stay as they are.

The same cleanup runs through the related files. rx.c.f_2 becomes Func2 and its a() becomes call(). rx.c.b_2 becomes Action1. e_2.a becomes Observable.zip or Observable.timer. I don't add a wrapper or an alias, because that would keep the unreadable names alive. The remaining callback bodies still need a check that they match Subscriber's onNext and onError signatures. A test should confirm that a debounced SearchEvent still reaches onNext and that the subscription can be unsubscribed.